The tab strip on the project report chart screen is wired to the MagicIndicator library through classes and methods with unclear names: a navigator adapter type, one-letter overrides for the tab count, title view and indicator, a one-letter refresh call, and a helper that links the indicator to the pager. None of these match the library's documented API, so the screen is hard to read and probably does not build against the regular dependency. It should use the library's normal public API, and tab titles, the underline indicator, pager syncing and current-period selection should behave exactly as they do now.

Right now the fragment builds a CommonNavigator with adjust mode off and gives it an anonymous subclass of net.lucode.hackware.magicindicator.b.a.a.a_2. That subclass overrides three methods all named a. The no-argument one returns tabTitles.size(). The one taking a context and position builds a ColorTransitionPagerTitleView. The one taking only a context builds a LinePagerIndicator with mode 1 and the red color. The navigator is set on magicIndicator and then joined to viewPager through d_2.a. Later, the first time data arrives, the two tab titles are added, the adapter is refreshed with b(), and the indicator is moved with magicIndicator.a(0) or a(1) depending on isCurrentPeriod.

The trouble is the naming. These names are unclear, and they tell a reader nothing about what each override is for. The library publishes the same roles under readable names: CommonNavigatorAdapter with getCount, getTitleView and getIndicator, notifyDataSetChanged on the adapter, onPageSelected on MagicIndicator, and ViewPagerHelper.bind. Code written against the unclear names probably fails to compile once the project resolves the standard artifact.

I'm keeping this a one-to-one rename onto those documented types and methods rather than rewriting the indicator setup. Each unclear member maps to exactly one public one, and they are told apart by their parameter lists: no arguments, context plus position, or context only. Because of that, the bodies can stay as they are: the color setup, the click handling inside the title view, the line indicator with setMode(1) and the red color. Swapping in a different tab widget or writing my own adapter base would change behavior for no gain. I'll leave the literal mode value alone so nothing about the indicator's look shifts.

A few cases need care. tabTitles stays empty until the first query for today, so getCount must still read the list live and return zero before then. notifyDataSetChanged is still only called when the list is first filled, so the tabs are not rebuilt on every refresh. onPageSelected on the indicator only moves the highlight, the same as the old a(int). I must not turn that into a call that also changes the pager's current item, or the period switch would start paging by itself. The bind call has to stay after setNavigator, so the indicator follows the pager once it has an adapter.

Other screens use the same unclear names. LocationFenceChartFragment calls indicatorAdapter.b() and needs notifyDataSetChanged as well, and I should search the project for any remaining a_2 or d_2 references or one-letter calls on MagicIndicator objects. A test should check that before data loads the navigator reports zero tabs. After the first load it should show exactly the wujihua and youjihua titles. The indicator should land on the first tab for the current period and on the second otherwise, and swiping the pager should still move the indicator.